The party detail video list can get stuck. If a request fails, the spinner stays up, the list stays hidden and pull-to-refresh never finishes. If a page comes back empty or null, further loads stop. Pulling to refresh appends the same videos again, so duplicates appear. Each of these paths should leave the screen usable, and a refresh should replace the list, not add to it.

Right now the error listener only calls handleVolleyError and clears loading. It never hides progressBar, never shows mSwipeRefreshlayout and never calls refreshHelper.onRefreshComplete, so a failed first load or failed refresh leaves the UI stuck. In the success listener, loading is cleared only inside the non-empty branch. An empty list, or a null response that hits the early return, leaves loading true, and that probably blocks any later load. The comment after addToRequestQueue describes that narrow rule. Also, videos.addAll runs even when refresh is set, so a refresh doubles the list.

I'll mirror the success UI steps in the error path, passing true to onRefreshComplete as the success path seems to do. I'll clear loading at the top of onResponse, before the null check, and clear videos when refresh is true before adding the new page. I'll update the comment to match.

One thing stays as it is: an empty refresh result keeps the old items. I'm only clearing inside the non-empty branch to avoid blanking the list on an empty reply.

Tests should check that after an error the spinner is gone and the list is visible. They should also check that an empty page still allows another load, and that a refresh does not duplicate items.